Tapping a sort order in the downloads page's sort/filter menu does nothing. The menu stays open, the rows keep their old order, and the sort button still shows the previous choice. Each menu row carries a select command, but nothing ever runs it. A user who picks "by name" or another order should see the menu close, the downloads list reload in that order, and the sort button show the chosen order. Today the sort button is decoration only, so this needs fixing.

Right now the multi-select menu row presenter reads only the renderer's title, sets it on a 48dp TextView and attaches no click handling. The renderer's selectAction is never looked at. That is why a tap has no effect. MenuItemMapper builds that action as a command executor command. Its inner commands should update the options' checked states, dismiss the menu and reload the section list with the order's sort token.

I'll give the presenter the activity's CommandRouter through its constructor and, on bind, set a click listener that routes selectAction. The inner commands need context. The dismiss resolver looks for the menu under MenuHeaderBinder.MENU_KEY. The section reload resolver needs a "sectionListController". So the listener passes an argument map with the menu taken from the binding context. When that menu is a MusicMultiSelectMenuFragment with a non-null sectionController, the map also gets the section list controller that the button was bound under. I route the existing action as it is and do not build the three commands in the presenter, so the row stays generic and the resolvers do the work. When selectAction is null, I clear the listener so a recycled row doesn't keep an old handler. Whoever constructs this presenter now has to supply the router, and that factory still needs a look. The resolvers for the executor, checkbox-mutated, dismiss and section reload commands also have to be registered.

A test should open the downloads tab's Songs view, tap each order in the menu through real touch events, and check three things: the menu closes, the rows come back in the expected order, and the sort button shows the chosen order.